Two problems on the system classes screen. When a class-list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Separately, the first location callback after resume is kept even when it is a failed fix, so coordinates are wrong until the next resume. Both should recover properly.

The network callback's onFailure body is empty. The refresh or load-more animation on srl_layout keeps spinning forever. Also, page has probably already been incremented before a load-more request, so the next attempt skips a page. I'll call finishRefresh and finishLoadMore, and step page back, but only when it is above 1, so a failed first load cannot push it below the first page. A test should fail a load-more and check that both spinners stop and the same page is requested again.

In MyBDLocationListener, onReceiveLocation sets isFirst and stores latitude and longitude before it checks getLocType. The check against 167 and 63 does nothing, because its body only calls getLocType again. So a failed fix locks in bad coordinates. I'll move the isFirst assignment and the coordinate storage inside that check, so an error result leaves isFirst false and a later callback can still fill in the position. I'll update the comment to say the first successful fix is kept. A test should deliver loc type 167 and then a valid fix, and expect the valid fix's coordinates.